The token classes that wrap and verify Kerberos messages each hold their own Debug logger, but each one has a different numbered field name: debug5 here, and debug2 and debug4 in sibling classes. The numbers mean nothing, and they make the classes look inconsistent and harder to search or compare. I'd like every one of these classes to use the same plain name for its logger. What gets logged and when it gets logged should not change. This is a readability cleanup only.

In KrbWrapToken the private Debug instance is called debug5. It is used for level-10 trace output in a few places: when the checksum is computed and encrypted during wrapping, and in unwrap around header parsing, checksum recomputation and the checksum check. The trailing number does not select anything. It is just a name for a per-instance Debug created with new Debug(). The sibling classes Krb5WrapToken and Rc4HmacMicToken use debug2 and debug4 for the same purpose, so the numbering was probably meant to tell the loggers apart, but each one is a separate private field in a separate class and cannot collide.

I will rename the field to debug and update every use in this class. The calls, the level 10 and the arguments all stay the same. The sibling classes get the same treatment, so all three share one convention. I considered moving to a single shared static logger, but that would change construction behaviour and possibly what each Debug instance captures, and that goes beyond a rename. The field is private, so no other code can refer to debug5, and I need to check that no subclass or inner code declares a debug name that the new field would shadow. In the same pass, Krb5Token's NONCE_LENGTH constant and the local flagsLength are being renamed to describe the channel-binding length they actually hold, and Krb5ChannelBinding has to follow that rename.

Behaviour is unchanged, so I don't expect new tests. The existing wrap and unwrap round-trip tests and the MIC verification tests should still pass, and the build should compile with no stale references to the old field names.